The screen-dump helper in the AppLauncher Robolectric test prints the activity, its top fragment and the view tree, but toast messages shown by the app never appear in that output. Users reading the dump miss feedback the app shows only as a toast. The dump should report the latest toast text.

Right now the dump routine prints a header line with the activity class and the top fragment's class name. It then calls dump on the decor view and, when the root has a nonzero width and height, draws it into a bitmap. Toasts are not part of the activity's decor view, so nothing about them ever reaches the printed tree or the bitmap. Under Robolectric the shadow toast system keeps track of shown toasts, so ShadowToast.getTextOfLatestToast can be asked directly. It returns null when no toast has been shown, and I want to print only when it is non-null.

I put the print right after the view-tree dump and before the bitmap step, so it lands in the same text block for each named screen. One edge case: this gives the latest toast, so a toast from an earlier step may show up again under later screens. That is fine for a diagnostic dump. Only a new import is needed. A test should check that a screen which shows a toast prints its text, and that no "toast:" line appears when no toast was shown.